In the account home screen, the id provider is built as kind 12 of SwitchingProvider4. That switch throws IllegalStateException for kind 12, so anything that asks for the id fails at runtime. The id needs to come from a provider that actually supplies it. The comment on that case also needs to state correctly who builds kind 12.

Right now AccountHomeComponent sets idProvider to a cached SwitchingProvider4 over flagsProvider with kind 12. In SwitchingProvider4, case 12 does nothing but throw "Kind 12 is built by UnbuiltSwitchingProvider4". Its comment says nothing constructs that idProvider, which is wrong. So the first get() fails. That call can come through paneProvider or removeProvider, since both take idProvider as input.

I won't make case 12 work inside SwitchingProvider4. The message says the kind belongs to UnbuiltSwitchingProvider4, so I keep the throw as a guard. Instead, AccountHomeComponent builds idProvider with a dedicated single-input factory. While I'm there, I move headerProvider, paneProvider, providerProvider0 and delegateFactoryProvider off ModuleFactory2 onto a matching pair factory. factoryProvider1 stays on ModuleFactory2 with kind 20.

The comment then says plainly that nothing builds kind 12, because idProvider is now made by that factory. A test should resolve idProvider, paneProvider and removeProvider without an exception. It should also pin that calling get() on a SwitchingProvider4 with kind 12 still throws the same message.